Reopening the bookmark dialog, or the location consent dialog, after it has been cancelled currently fails: the second show reuses the same inflated view, which is still attached to the first dialog. Users should be able to open, cancel and reopen these dialogs reliably.

Both BookmarkDialog and LocationAgreeDialog take one inflated view in their constructor. Each show builds a new Dialog and calls setContentView with that same view. After a cancel, the earlier dialog's window still holds the view as a child. Android then refuses to add a view that already has a parent, so the second show throws instead of displaying. I could build a fresh dialog view on every show. But callers hand the view in, and BookmarkDialog sets its data on it through setBookmarkData before showing. Detaching the view from its old ViewGroup parent just before setContentView is smaller, keeps that data, and works the same way in both classes. On the first show the parent is null, so nothing changes there.

BookmarkTest needs to pin this down. It should set data on a new BookmarkDialog, show it, click the cancel layout, show it again, and assert the latest dialog is showing. LocationTest should do the same with btn_cancel.